The crisis-treatment type tag "IMIJECT" and the default crisis-treatment name "Imiject" are retyped as string literals wherever they are needed: the PDF report, report statistics and sections, the chart mapping and chart labels, the active screen, the view model, and the preference and UI-state defaults. If any copy is mistyped or changed later, injections get miscounted or labels drift without warning. The PDF report's long explanatory paragraphs are also built inline in the drawing code. I want each of these values kept in one place, with the report output and app behaviour unchanged.

Today every place that needs to recognise a crisis injection compares `treatmentType` against the literal "IMIJECT". In the PDF generator it happens twice: once to split out the IMIJECT entries counted on the summary line, and once to list every other treatment in time order. The same comparison sits in `ReportData`, `ReportStatistics`, the report sections, `toChartData`, `ActiveScreen` and `PulseViewModel`. Separately, "Imiject" is the fallback label for a chart event with no `treatmentName`, and it is the default for `crisisTreatmentName` in both `UserPreferences` and `PulseState`. Nothing ties these copies together. That is the real problem: a typo in any one of them still compiles and only shows up as a wrong count or a wrong legend.

My plan is to give the type tag a single named home on the treatment model as `TreatmentEvent.IMIJECT`. The display fallback gets a shared top-level `DEFAULT_CRISIS_TREATMENT` in the model package. Then every comparison and every default refers to those two names. I keep them as two separate constants and do not merge them. One is a stored type discriminator and the other is a user-facing name the user can change through preferences. They differ in case and in meaning, so folding them into one constant would be wrong. I also don't want to turn the tag into an enum for now. `treatmentType` is compared as a plain string everywhere, and custom types go through `isCustomTreatmentType`, so a named string constant removes the duplication without changing how stored rows are read.

The values themselves must stay byte-for-byte identical. The comments already in the code say the IMIJECT match is exact and case-sensitive, and stored treatments carry that tag, so `TreatmentEvent.IMIJECT` has to equal "IMIJECT" exactly. Likewise, `DEFAULT_CRISIS_TREATMENT` must be "Imiject". Otherwise users who never set a name would see a different label, and chart legends built from `treatmentName ?: ...` would change.

In the PDF generator I will also move the two long paragraphs out of the drawing flow into named constants, `PERIOD_RULE` and `METHODOLOGY`. That keeps the layout code readable. The period rule is the tricky one, because the time-zone id is appended at the end. The constant has to end exactly with "Fuseau : " so that concatenating `data.period.zone.id` produces the same sentence as before. The methodology text must also keep its typographic apostrophes and spacing, and the font sizes stay at 10 and 11. I still need to decide whether these text constants should be private to the generator or shared with another report output. If another place renders the same methodology note, it should reuse the constant.

Other places also need updating. I need to add imports in the chart mapper, `AttackTimelineChart` (both the per-event label and the legend), `ActiveScreen`, `PulseViewModel`, `PulseState`, `UserPreferences`, `ReportData`, `ReportStatistics`, and the sections builder. I should search the project for any remaining "IMIJECT" or "Imiject" literals, including where new injections are written. A writer left on its own literal would defeat the point of this work.

For tests, I want three things pinned down. First, the two constants equal "IMIJECT" and "Imiject". Second, a report with one IMIJECT and one custom treatment still counts the injection on the summary line and lists only the custom one. Third, the generated period line still ends with the zone id after "Fuseau : ", and the methodology paragraph text is unchanged. A chart event with a null `treatmentName` should still be labelled "Imiject".